When the red bag dialog's countdown ends, the submit button shows its final image but stays disabled and does nothing, so the user cannot close the dialog. Once the countdown reaches the final image, the button should become tappable, and tapping it should dismiss the dialog.

In RedBagDialog, a self-reposting tick changes tvSubmit's background every 1200 ms, driven by countdownSeconds: the image for 3 at 0 ms, then 2, then 1, then the final ic_dialog_submit image at 3600 ms. The comment says the submit button stays disabled the whole time. At the case 0 tick no further post happens and countdownSeconds is reset to 3, but nothing ever enables the button. The user ends up facing a finished countdown with a dead button.

The simplest fix is in the case 0 branch, where the final image is already set. There I call tvSubmit.setEnabled(true) and attach a click listener that calls dismiss(). Putting it there means it runs exactly once, when the chain stops, and still inside the isAdded() guard. I also update the comment to describe the new behaviour. I still need to check where tvSubmit is disabled at the start, and whether an earlier listener exists that this one would replace. A test should confirm that the button stays disabled during ticks 3 to 1, is enabled after the final tick, and that tapping it closes the dialog.